Lambda bodies across the UI code return the unit value through an unclear alias, `kc.w_2.a`. That hides what is being returned and makes the code harder to follow. Each of these returns should plainly return Kotlin's `Unit` singleton, with behavior unchanged.

In `TopSlotLambda`, both the inner `actions` Function3 and the outer method end with `return kc.w_2.a`. That value is the unit result these Compose callbacks must hand back. In `ExportDialogLambda` it is even assigned to a `kotlin.Unit` local, so it is probably the same singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says this directly. I'll use the fully qualified form because the file has no import for it. Adding an import would work too, but the qualified form keeps each edit to a single line.

This is not a one-file fix. The same return pattern shows up in many lambda classes, so each one needs the same replacement. In files that import `kc.w_2`, I'll swap the import for `kotlin.Unit` as well. No logic changes, so a test only needs to pin that these callbacks still return `Unit` and that the composables render as before. The build and existing UI tests should be enough to check that.